Callers still cast results by hand: `resolveType()` in the loop editor's buttons, and values taken from pooled lists and slot maps elsewhere. These casts are noise. They also hide real type errors until runtime. Each call should return the right type directly, so the casts can go and the compiler checks the types.

Today the loop editor panel's step buttons call `this.resolveType()` and cast the result to `StyleParser` before calling `createLabelWidget()`. The other call sites follow the same pattern. They cast `removeAt` results to `SearchState` or `BitboardPosition`, and `valueAt` results to `BoardCell` or `PlayerSlot`. The cause is that these accessors return a raw or untyped result. That forces every caller to cast, and a wrong cast only fails at runtime. I will make `resolveType()` return the concrete style type, probably through a generic or covariant declaration, and parameterize the list and map containers. The casts then become redundant and the compiler checks them.

The other approach the code suggests is a typed helper per call site, but that repeats the cast in a new place. Fixing the declarations is cleaner. The `PlayerSlot` import in the new-game action becomes unused once its cast goes, so it can be dropped. Other call sites still need a look in case a mismatched element type surfaces there. Runtime behaviour should not change. The real check is that the project compiles without the casts.